Several test classes borrow helpers from other test classes. RecentTest, for example, takes its hang-guard timer from WebDetailActivityTest. This couples unrelated suites and makes every screen's tests depend on another screen's test file. Shared test utilities should live in one common place that every test can use.

At present RecentTest's configMissingAPathIsNotAskedForAgainAndAgain calls WebDetailActivityTest.watchdog(). That helper is a public static that schedules a daemon Timer, and after 30 s the Timer stops the main thread, so a config fault that loops forever fails the test instead of hanging the run. Other suites reach across the same way, some to HomeTabTest.listeners(). Because of this, RecentTest imports a web-series test class for a reason that has nothing to do with web series. These helpers belong on AppHost, which every test already uses to drive the looper.

I will move watchdog onto AppHost. It keeps the same 30-second stop and still returns the Timer, so callers can cancel it. In RecentTest that means replacing the call with AppHost.watchdog() and dropping the WebDetailActivityTest import. The other suites change along with it: WebDetailActivityTest, WebSeriesTabTest, AppCloseActivityTest and DetailActivityTest switch to AppHost.watchdog(), and the suites that counted listeners through HomeTabTest switch to AppHost.listeners(). Then I can delete the old watchdog from WebDetailActivityTest. The tests' behaviour should stay the same. The proof will be that the affected tests still pass.